The main screen no longer builds against the project's current layout. It still points at old names for the marketplace chat screen, the crypto helper, the dispatcher provider, the notification details screen and the popup dialog. It also uses an outdated base activity, an old name for the bottom navigation in the view binding, and an old tab transition class. Access-log events are posted to an endpoint hardcoded in the activity. The activity should compile and behave exactly as before with the current components, and the events endpoint should come from build configuration so each build can target its own server.

Today `MainActivity` extends `BaseActivity`. It refers to types that other modules have renamed or moved: `MarketplaceChatFragment`, `crypto.CryptographyManager`, `dispatch.AppDispatchers`, `notifications.NotificationDetailFragment` and `popupui.PopupListDialog`. It reads the bottom bar as `binding.bottomNavigation` in several places: initial tab selection in `onCreate`, enabling menu items per `TabFragment`, attaching the reselect and select listeners, `selectTabById`, and the back-press fallback to the default tab. Tab pages go through `lifecycleScope.launch(block = TabFragmentTransition(...))`. The UI state list is built with `r2.t_2<Any>()`, whose meaning is unclear from its name.

The cause is that the surrounding code has already been renamed. The tab restore class is now `TabRestoreLambda`, and it uses `binding.bottomNavigationView` and `binding.container`, so the binding field is probably `bottomNavigationView` in the layout too. Sibling screens such as `MarketplaceFragment` and `CommunityFragment` inject `app.util.DispatcherProvider`, and `MarketplaceFragment` builds its lists with `SnapshotStateList` and `mutableStateListOf`. I bring the activity in line with all of that.

For most types I simply switch the import and the declared type. That means `CipherManager` for `cryptographyManager`, `DispatcherProvider` for `dispatchers`, `MarketChatFragment` at its one construction site, and `BaseInjectableActivity` as the superclass. For the notification details screen and the popup list, I import the new types under their old names: `NotificationDetailsFragment as NotificationDetailFragment` and `PopupDialog.ShowPopups as PopupListDialog`. Then the call sites further down the activity stay as they are. Renaming every use would spread the change through a long file for no behavioural gain. I will still check that `ShowPopups` has the constructor and methods the activity calls on `PopupListDialog`. For `uiState` I construct a plain `SnapshotStateList<Any>()`, matching how `MarketplaceFragment` holds Compose state. I need to confirm that whatever collects `uiState` only needs list and snapshot semantics.

The access-log upload passes its endpoint straight to `ApiClient.eventsApi().postEvents`. I replace that literal with `BuildConfig.EVENTS_URL`, so flavours and build types can point at different servers without touching code. That field has to be declared in the build script for every variant, and I still need to look there. Otherwise the build fails or a variant ends up with an empty value. The token still comes from `logManager.config.projectInfo!!`, and the callback is still `AccessLogCallback(context)`.

Behaviour must not drift. `TabRestoreLambda` takes the same four arguments (activity, fragment, animate, addToBackStack). `hideLoading()` is still called right after `launch` returns, so the loading indicator is hidden before the transition finishes, as the existing comment says. `selectTabById` still ignores ids other than the four tabs. The back press still pops the stack first and only then falls back to `defaultTab`. Also, `BaseInjectableActivity` may inject some of the `lateinit` fields that `onCreate` currently assigns by hand. I need to check that nothing is initialized twice or read before injection.

Tests should pin down these points:
- a fresh launch selects the cached tab, or `BuildConfig.DEFAULT_TAB` when nothing is cached;
- hidden tabs stay disabled and invisible in the bottom bar;
- pressing back with an empty stack on a non-default tab selects the default tab;
- `selectTabById` with an unknown id leaves the selection alone;
- the events request goes to the configured URL;
- opening marketplace chat from a notification builds `MarketChatFragment` with the same argument bundle as before.